The participant list's Invite can show up after a role change even when invites are switched off or held back as a premium feature, because the presenter judges only by role. It should follow the same rules as the menu, both initially and after any role change.

Today `isInviteAllowed` in `ParticipantPresenterImpl` looks only at the role. With `pmrEnabled` it requires the host. Otherwise it accepts the host or the presenter. The menu in `ParticipantFragment.onCreateOptionsMenu` also checks `SdkFeatures.isInviteEnabled`, `SdkFeatures.isInviteAlwaysAllowed` and `manager.isPremiumFeature`. So when a role change asks the presenter again, it can answer yes where the menu would have said no.

I'll put that same feature check at the top of `isInviteAllowed` and return false before the role test. I'm not patching the fragment's refresh path, because that would leave two copies of the rule that could drift apart. The condition parses as not-enabled, or (not always-allowed and premium), which matches the menu's intent. Whether the fragment's own check should then just defer to the presenter still needs a look.

A test should confirm that a host, with invites enabled, sees Invite and can invite someone from the picker. A second test should confirm that Invite stays hidden after a role change such as Make Presenter when the feature check says no.